The news fragment does not build cleanly. Its calls on the pull-to-refresh layout and the list's layout manager use short, unclear method names (h(), a0(), d2(), Z1(), D2()) rather than the library's public methods, and it imports AdapterWrapper from a package where that class probably no longer lives. The fragment should compile against the current libraries and behave as it does now. Refresh should replace the list, scrolling should load the next page, and pull-to-refresh should fire only when the first row is showing. Other screens that use the same calls need the same cleanup.

In this fragment, several decisions depend on whether a pull-to-refresh is in progress, and each one asks through refreshLayout.h(). loadNews only reuses the stored liveModel when h() is false. The response handler rebuilds liveModel when it is null or h() is true. onPreExecute skips the loading overlay when h() is true. showNews clears and refills the adapter instead of appending when h() is true. The scroll listener reads layoutManager.a0() and d2(), the refresh listener reads a0() and Z1(), and setup calls D2(RecyclerView.VERTICAL). These names are unclear. They probably do not resolve against the public API of SwipeRefreshLayout and LinearLayoutManager, so the file cannot compile as written. The AdapterWrapper import points at an animation package, and the class probably sits under app.animation now. I still need to confirm that in the project.

The fix is to map each opaque call to the public method it must mean, using how the surrounding code uses the result. h() on the refresh layout only makes sense as isRefreshing(): the comments describe refresh-only behaviour, namely rebuilding the model, replacing rows and skipping the overlay. D2 with an orientation constant is setOrientation. In both listeners, a0() is compared against zero and against the visible count, so it is getItemCount(). There are two different "first position" calls, and they must not collapse into one. The scroll listener's d2() becomes findFirstVisibleItemPosition, which matches the rule that the next page loads once the last row is on screen. The refresh listener's Z1() becomes findFirstCompletelyVisibleItemPosition, because pull-to-refresh should only run when the first row is really at the top. Using findFirstVisibleItemPosition there would let a refresh start with row 0 only partly visible. That would change behaviour, and behaviour change is not the aim here.

I am not restructuring any of the logic. The conditions, the loadedCount paging with its -1 end marker, and the loading flag that blocks overlapping loads all stay as they are. Only the method names and the import change. Rewriting the paging on top of a rename would make it hard to tell whether a regression came from the rename or the rewrite.

The same names appear elsewhere. NewsDetailFragment calls D2(LinearLayoutManager.HORIZONTAL) on its related-magazine list, and that becomes setOrientation. SourceArticleFragment calls viewPager.c(...) with a TabLayoutOnPageChangeListener, which is addOnPageChangeListener. It also imports AdapterWrapper from an adapter package, which should point at app.animation too. I should search the project for other uses of these short names and old import paths rather than assume these are the only ones.

There are edge cases in the mapping. getItemCount on the layout manager counts the adapter's items, which includes whatever AdapterWrapper adds. That matches what a0() fed into the existing comparisons, so the "last row on screen" test keeps its meaning. isRefreshing is read in onPreExecute and later in the response handler. If the spinner is dismissed between those points, the model would be appended to rather than rebuilt. That timing is the same as before, so I am not touching it.

A test should pin down four behaviours. After a pull-to-refresh, the list holds only the fresh first page. Scrolling to the end with a positive counter and no load in flight requests the next page and appends it. Pulling while the list is scrolled down, or while it is empty, just dismisses the spinner. The related-magazine list lays out horizontally, and swiping the source pager moves the tab strip in step.